This file imports BaseFragment3, CommentActionHelper, AccountUtil and PageNavigator from a `common.core.app` package. Other files import the same classes under several different foreign prefixes. The imports should point at the app's own `com.zaltator.medicalcloud` packages, so that the project resolves consistently and builds.

Right now this file pulls four helpers from `common.core.app`: the base fragment, the comment helper, and the account and navigation utilities. Files across the codebase reference these same classes under different prefixes, including `core.common.app`, `lib.shared.app`, `app.shared.core`, `framework.shared.app` and `f.s.a.*`. Those are probably not all real packages. The likely cause of unresolved symbols is that each file names a different home for one class. The app already imports `com.zaltator.medicalcloud.base.BaseApplication` and its beans, so the natural single home is under `com.zaltator.medicalcloud`. BaseFragment3 goes to `base`, CommentActionHelper to `ui.comment`, and AccountUtil and PageNavigator to `util`.

I'm picking these sub-packages to match the mapping I'm using in the sibling files. That way every reference to one class agrees. Inventing a separate location per file would just repeat the problem. Only the import paths change. No behaviour changes.

I still need to confirm that the classes actually live at these paths. The unshown files need the same rewrite, including ResponseHelper under `api.response`. The real check is that the module compiles with no leftover foreign-prefixed imports.